The account-job tests for the VNPT ID SDK leave two paths unchecked. On the authentication-method list, the tests confirm that a "Đổi mật khẩu" row is present, but nobody checks that its edit icon opens the password change screen. The account-link flow (V16) is only exercised from the replace path. Nothing covers a user opening the link list, adding a VNPT Pay wallet, copying one profile value from that wallet, and later deleting the link. These tests are wanted so that regressions in these user-visible flows get caught.

The existing authentication-method test opens the list with "GOTO_AUTHEN_METHOD" and waits for "Xác thực bằng Smart OTP". It asserts that "Đổi mật khẩu" is shown and then goes on to remove the Smart OTP group. The password row is only checked for text. The link tests end after the replace scenario: they assert a call to "/api/account-link/replace", a "mytv02:" result extra, and a revoked token. That leaves two gaps: where the password row actually leads, and the add-then-delete life of a link started from the list screen.

For the password row, a small step fits best inside the existing test, just before the Smart OTP header is clicked. The test already holds the screen, and a click that starts another activity does not change the list state the rest of the test relies on. The `row` helper probably returns the text view. Judging by the lookup used, the edit icon sits in the parent row layout, so I reach it as `R.id.iv_edit` on the parent. I then assert that `getNextStartedActivity` names `VnptIdNewPasswordActivity`. Checking the started intent's class is enough here. Building the password activity is a separate job.

For V16, a new test `v16_fromTheListLinkUpdateAndDelete` is clearer than stretching the replace test. It opens the list with "GOTO_MAPPING_ACCOUNT" and waits for `ll_progressbar` to go `GONE`. It then taps `iv_add_account_link` and waits for the `spin_state` spinner to have an adapter, since the service list is loaded asynchronously. Selecting position 1 by calling the listener directly picks "VNPT Pay". Robolectric spinners do not fire selection on their own, so the explicit call is needed. After typing the wallet phone and password, `btn_add_account` should lead to the wallet's profile. I tick the checkbox on the "Nguyễn Văn A" row, confirm with `btn_positive_accout_update`, and wait for the activity to finish. The real effect belongs on the identity side, so I fetch fresh tokens for the user and decode the id_token payload with the URL-safe Base64 decoder. That payload must carry `"name":"Nguyễn Văn A"`, and it is printed in the failure message to make a miss easy to read.

The deletion half reopens the list from the intent the first screen started, which keeps the test tied to the real navigation rather than a hand-built intent. I wait for "0912345678" to appear, tap the parent row's `iv_edit`, and accept the AlertDialog's positive button. I then wait for the number to disappear and assert that it is gone. The server's received requests must include a DELETE on a path matching "/api/account-link/" followed by digits. The SDK probably reads the link id as an int, so a non-numeric id would be a mismatch worth catching.

For edge cases, `waitFor` guards against the async loads: the list, the spinner adapter, the profile rows and the reload after deletion. Without those waits the test would race the network thread. Only one profile value is ticked, so the assertion stays on the name and does not assume other claims were copied. Reusing `IdentityFlows.newUser()` keeps each test's account isolated.

The new code needs imports for `VnptIdAccountLinkActivity` and `VnptIdNewPasswordActivity`. The test server also has to answer the VNPT Pay profile lookup and the numeric DELETE route. I still need to check that it does, since the other test files are changing alongside this one.